The comments in the order details screen carry step numbers that no longer match the code. The ImmersionBar setup is labelled 1, 2, 3 for trivial calls. In the order-info population, step "1" jumps straight to "3" with no "2". This misleads readers. Clean up the comments so they describe the code without stale or broken numbering.

In onCreate, the ImmersionBar setup has three numbered comments: "1. 初始化", "2. 适配系统窗口...", "3. 应用生效". The first and third just restate the method names with() and init(). In populateOrderInfo, the comments read "1. 填充基础订单信息" and later "3. 更新到Adapter", with no step 2 between them. Whatever step 2 was, it is gone, and the numbering now suggests something is missing. This is purely a readability problem. The behaviour is fine.

I'll drop the numbering everywhere rather than add a placeholder "2". Renumbering would break again the next time a block moves. On the ImmersionBar lines I'll remove the two comments that add nothing and keep only the explanation on fitsSystemWindows, since that call's intent, matching the content background colour, isn't obvious. The headings in populateOrderInfo stay as plain descriptive comments. No code statements change, so there is nothing for a test to pin down. A build is enough to confirm the file still compiles.